The month view's instance query passes a bare number to pick the Monday that starts the grid. Readers have to know Joda's day numbering to see that this matches the grid, which starts on Monday. The start day should read plainly as Monday, with the behaviour unchanged.

In MonthViewFragment's background query, the start of the 42-day window comes from startOfMonth.withDayOfWeek(1). That value goes through DateTimeUtils.toJulianDayNumber, and the result becomes the first path segment of Instance.getByDayUri(). The comment above it says the query starts on the Monday of the first week, matching the grid. The literal 1 only means Monday under Joda's ISO numbering, which is easy to misread or to mix up with other calendar APIs. The grid code probably depends on that same start day, so I'd like its choice to be just as clear.

I am switching to Joda's own DateTimeConstants.MONDAY, which has the same value, rather than adding a private constant. The query range and results stay the same: julianDay through julianDay + 42. Other spots that pick the grid's first day with a bare number, probably in the grid adapter, still need a look so they stay in step. A test should check that the first queried day is a Monday on or before the first of the month.